The text box widget has bare numbers where it means alignment values and key codes. The default alignment, the entries for "left", "right" and "center", and the cases for Mac meta-c, meta-v and meta-x, backspace, newline and enter all use literals like 11, 99 or 13. A reader has to decode each one, and the alignment table can drift from the named constants declared just above it. I want these places to say what they mean, with no change in behaviour.

The class already declares LEFT = 11, RIGHT = 12 and CENTER = 10. The field default still reads `align = 11`, and the static block fills alignOptions with 11, 12 and 10 by hand. If someone changes a constant, the default and the option mapping would silently disagree with it. Pointing all three at LEFT, RIGHT and CENTER keeps one source of truth. The values stay identical, so anything comparing `align` against these constants still works.

In handleEvent the key switch mixes styles. Some cases already use character literals such as '\t', while others use 99, 118, 120, 8, 10 and 13. These are the ASCII codes for 'c', 'v', 'x', backspace, line feed and carriage return, so char literals ('c', 'v', 'x', '\b', '\n', '\r') are exact equivalents. The switch over ev.key accepts them as int constants. I prefer literals to new named constants because the meaning is obvious and there is no extra indirection. The case for 118 had no comment, unlike meta-c and meta-x, and 'v' now makes it self-explanatory.

One edge case needs care: '\n' and CENTER both equal 10, but they live in different contexts, so no switch gains a duplicate label. The Mac meta block matches the lowercase letters only, as before, so shifted variants behave as they did.

No other file needs changes. The existing behaviour tests should pass unchanged. A small check that alignOptions maps "left", "right" and "center" to LEFT, RIGHT and CENTER, and that a new widget defaults to LEFT, would pin this down.